The About screen's open-source licenses list should come from the bundled oss/oss.xml asset. Each library should appear as a card with its name, its site and its license. Tapping the site or the license text should open it. If the asset fails to open or parse, the screen should still open, just with an empty list.

AboutVm opens the oss/oss.xml asset, configures an XmlPullParser and hands it to an OssParser. It builds that parser with a single argument, OssParser(1), but the parser I'm adding has a no-argument constructor. It reads library elements and returns a list of items carrying name, url, license and file. So the call becomes OssParser(). In the getOrElse after runCatching, the failure branch logs and returns emptyList() with no type. The success branch's type comes from parse. I'll make the fallback emptyList<OssItem>() so both branches clearly give a List<OssItem>, and so the following apply block, which attaches click handlers, works on that element type.

The click handlers stay in the view model because the parser has no access to the controller. AboutAdapter reads onClick and onLicenseClick off each item. It leaves the action text empty, which hides the button, when the item has no file. Missing attributes become empty strings. A test should check that a small XML with library entries parses into matching items, and that a failing asset open yields an empty list.